The result list's banner test only checks the search keywords and the price buckets. It does not cover the welredor targeting keywords or the page tracking tied to the result screen. Without a test, nothing catches it if those keywords reach the banner, or the screen is tracked, when the user has not consented to that vendor. Nothing catches it either if consent is given but the tracking fails to follow the screen's lifecycle. I want coverage for both cases: no consent means no keywords and no tracking, and consent means the keywords appear and tracking pauses, resumes and closes with the screen.

Right now searchResultsBannerCarriesTheSearchKeywords starts the app through App.start(), clicks the count button, and loops over the started intents until it finds the one for SearchResult. It then builds and sets up that activity and asserts the nm_app_adType_CT and iabTier1_CT keywords on bannerAd. The test checks nothing about the welredor vendor. The banner's puid and ptime keywords are unverified, and so is the activity's pageTracker field.

I want a second test that drives the same result screen but keeps the ActivityController, so it can step through pause, resume, stop and destroy. Copying the intent-hunting loop would be wasteful. I'd rather pull it into a static helper, results(), that returns the controller after setup(). The existing test then calls results().get(). I'm keeping the controller because the activity alone can't move its own lifecycle, and the tracker's state changes are exactly what I need to see.

Consent comes from SpConsentLib.setStoredConsents with a consent value built by ConsentTest.consents(..., ConsentTest.WELREDOR). I'm assuming those helpers exist in ConsentTest and accept that shape, and that still needs a check. Stored consent is shared state, so I reset it to null in a finally block. Otherwise the other tests in this class would run with the vendor allowed. The keywords seem to arrive asynchronously, probably after a fetch from the vendor SDK. So I wait with Backend.await until ptime shows up, with a 10000 ms limit, and only then check that exactly one puid value exists.

In the no-consent case the existing test gains two assertions: the puid values are an empty list, and pageTracker is null. Null is the right expectation if the activity never creates a tracker without consent. I should confirm SearchResult really leaves the field unset rather than building an inactive tracker.

In the consent case I pin the whole lifecycle down. The tracker is ACTIVE after setup. pause() makes it PAUSED, and resume() brings it back to ACTIVE. Finally pause().stop().destroy() leaves it CLOSED. This checks that the activity forwards each lifecycle callback to the tracker rather than only starting it. The class javadoc gets a note that it now covers the welredor keywords and page tracking too. I also need to import assertNull, SpConsentLib, PageTracker and ActivityController.